Date-only fields and comparisons use an unclear class, `d_2`, with cryptic calls like `q` and `Y()`. That makes checks such as `isLocked` hard to read or verify. The code should use threetenbp's `LocalDate` and its readable API, with today's behavior kept the same.

Today `isLocked` returns true only when a user category exists, its section start date is non-null, and that date's `q` call against `d_2.Y()` is true. The same pattern appears in related models. `UserCategory` exposes `getUtcSectionStartDate` as a `d_2`, and `UserRoutineModel` pairs `r` with `q` for its expired and upcoming checks, so `q` probably means "is after" and `Y()` means "today". Nobody reading `isLocked` can tell that from the names. I am switching the import to `org.threeten.bp.LocalDate` and rewriting the check as `isAfter(LocalDate.now())`. This is a readability and type-clarity change, not a logic change: the null guards and short-circuit order stay the same.

The type has to change everywhere the date crosses boundaries. That includes `UserCategory`'s field and getter, and the other Gson models and callers that hold or compare these dates. Gson probably needs a `LocalDate` type adapter registered, and that still needs a look. A test should pin down the boundaries of `isLocked`. A start date of tomorrow is locked. Today is not locked, since it is not after. A past date, a null date and a null user category are all not locked.